The golf cart list binding names its two toolbar fields the wrong way round. The plain LinearLayout is exposed as toolbarContainer, and the included settings toolbar binding is exposed as lltoolbar. Code that reaches for the toolbar through the binding gets the wrong type. Each name should refer to the view it stands for: lltoolbar for the LinearLayout and toolbarContainer for the included SettingsBinding2.

Right now ListBinding2 declares toolbarContainer as a LinearLayout and lltoolbar as a SettingsBinding2, and its constructor takes them under those names. The names are probably the reverse of the layout ids, so callers expecting the included toolbar under toolbarContainer get a LinearLayout instead. I'm swapping the names but leaving the types and constructor positions alone. GolfCartBinding passes bindings[1] as the LinearLayout and bindings[2] as the SettingsBinding2 by position, so that call still works unchanged.

Every use in GolfCartBinding has to follow the new names. The setTag(null) call goes to lltoolbar. setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner go to toolbarContainer, because they need the included binding. While I'm in the cart code, I'm replacing unclear calls in the fragment and adapter with the standard APIs they stand for, such as hasObservers, notifyDataSetChanged, adapterPosition and notifyItemRemoved. A test should check that toolbarContainer is the included binding and receives the lifecycle owner, and that lltoolbar is the LinearLayout.